The game screen shows only the web view. The in-game toolbar composable exists, but it is written against a view model that does not exist. It expects flows, an `onAction` handler, a separate toolbar action type and older balance and click helpers, so it cannot be placed over a game. Its favourite icon even reads the timer state instead of the favourite.

Players need a toolbar above the running game. It should show the title, the balance in the right currency and the real favourite state. Home should leave the game, deposit should open the deposit flow and cashout should start a withdrawal.

Today `GameToolbarHost` collects `visibility`, `isTimerActive`, `elapsedMillis`, `balanceResult` and `currency` as flows through `collectAsState`, and it routes clicks to `viewModel::onAction` with `GameToolbarAction` values. `GameViewModel` doesn't look like that. It holds `PostableLiveData` fields, dispatches through `handleAction`, and its actions are `GameAction`. Its favourite flag is private, and the toolbar was reading `isTimerActive` in its place, so the heart tracked the timer instead of the favourite. The balance row depends on `AccountBalanceHeader`, `CurrencyFormatter`, `LocalBalanceStyle` and a Betsafe-only subtitle from `Brand`. The buttons use `debounceClick` and a `labelResId` overload of `ButtonComposable`. I need to line all of this up with the helpers the project actually has. That means `BalanceViewButton`, `currencySymbol`, `debouncedClickable`, and `ButtonComposable` with `text = localizedString(...)`.

I could wrap the LiveData in flows so the existing `collectAsState` calls keep working. That only adds a conversion layer, though, so I'll observe the LiveData directly with `observeAsState`. Favourite becomes `viewModel.isFavorite`, which I make public in the view model. The balance comes from `uiState` and still starts as `BalanceResult.Loading`, and currency still defaults to USD until a value arrives. `visibility` is not a plain boolean: it carries both back handling and paused. The toolbar only needs the first, so I read `isBackHandler` and fall back to false while nothing has been posted yet.

The balance shows an amount only for `BalanceResult.Loaded`, paired with `currencySymbol(currency)`. Loading and any other result pass null, just as the old code did for every result but its success case. `BalanceViewButton` gets the amount, the title as `playerLabel`, and the refresh callback. I'm not carrying the brand-specific "account_balance" subtitle across, so that text goes away.

`GameAction` needs `Home`, `Cashout` and `Deposit`, and `handleAction` has to cover them, because otherwise its `when` is no longer exhaustive. Home posts `NavigationEvent.Close`, so it leaves the game for the lobby. Deposit reuses the `Balance` path, so both open the deposit the same way. Cashout needs a new `NavigationEvent.Cashout`, and whoever observes navigation events probably has to handle it too; that still needs a look. The title comes from `Strings.gameTitle()`, which reads the `game_title` key, so I add a small `Strings` object for it.

In `GameActivity`, the web view can't stay the only content view. I'll put a `ComposeView` running `GameToolbarHost` inside `BrandThemeProvider` on top, with the web view below it in a vertical `LinearLayout` at weight 1. The toolbar goes full width and wraps its height. The host's placeholder flag is driven by a remembered `unfolded` state, and the back callback toggles it, so back and menu fold and unfold the bar rather than closing the game. Because the web view is now nested, the test helper that finds it must go through the layout and take its second child.

A test should open a demo game, wait for its address to load, and check that the toolbar's "Game" title exists. Then it should click the first clickable node, which is the home button, and wait for the activity to finish. That covers the layout, the LiveData wiring, the title string and the new Home-to-Close path in one pass. The existing demo and real-play tests should keep passing through the updated `loadedUrl` helper.